MainActivity's tab-switching code is hard to read for no good reason. FragmentTransaction is spelled out with its full package name in two places. The parameter of switchFragment is misspelled "postion". The radio group listener names its checked id with a bare "i". The lookups for the radio group and the plus button still carry explicit casts. I want this file tidied so it reads cleanly and is easier to maintain. The way tabs are created, hidden and shown must not change, and neither must the mapping from each radio button to its fragment.

Right now initFragment and switchFragment both declare androidx.fragment.app.FragmentTransaction by its full name, even though Fragment and FragmentManager from the same package are already imported. switchFragment takes a parameter named "postion" and passes it to FragmentFactory.getFragment. The OnCheckedChangeListener switches on a parameter called "i". initView casts the results of findViewById to RadioGroup and ImageView. None of this is a bug. It is just noise that makes the file harder to scan than it needs to be.

I'll import androidx.fragment.app.FragmentTransaction and use the short name in both methods. I'll rename "postion" to "position" and "i" to "checkedId", and I'll drop the two casts, because findViewById's generic return type infers the target from the field type. Dropping the casts is probably fine since the project already builds against AndroidX, which has the generic signature. I'll confirm that against the compile SDK instead of assuming it. The alternative would be to pull the switch out into a lookup table, or to rework FragmentFactory, but that changes behaviour and ordering. The comments here say the hide-then-show order has to stay, and that all four fragments are added in one transaction before any tab is selected. So I'm keeping every call and its order exactly as it is and only changing names and types.

Nothing outside this file calls the renamed locals, so nothing else needs updating. A separate cleanup in the payment screen swaps a literal WeChat intent action for ConstantsAPI.ACTION_REFRESH_WXAPP, but that change doesn't depend on this one. The change has no behaviour to pin down on its own. A useful check is a simple UI test: the home tab shows on start, and selecting rb_home, rb_release, rb_mine and rb_my still shows fragments 0 through 3 while rb_plus switches nothing.